The native log collector has a few concurrency and size problems. The shared timestamp formatter is used from several threads at once: the session header, the log bridge and the logcat thread. It is not thread-safe, so timestamps can come out garbled or the formatter can throw. Trimming only caps the main log file. The mirror copy and the document-directory copy can grow without limit. The recent-logcat dump also fills a plain builder from a worker thread and reads it from another. Every log copy should stay bounded, and timestamps and dumps should be reliable under concurrent use.

Today every timestamp goes through the single static TIME_FORMAT, which probably is a SimpleDateFormat. formatLine calls it with no guard, and so does the session-start header written in appendLineSync. formatLine runs from whatever thread produces a line, which includes the Tuya SDK bridge and the logcat reader. SimpleDateFormat keeps mutable calendar state, so overlapping calls can corrupt each other's output. I'll route both call sites through one small helper that formats the current time while holding a lock on TIME_FORMAT. I'm not switching to a ThreadLocal or java.time. The lock is cheap at this logging rate, and it leaves the existing constant and its pattern alone.

trimIfNeeded only checks logFile against MAX_FILE_BYTES. The collector also writes mirrorFile and uniDocLogFile, and nothing ever shrinks them. I'll loop over all three files with the same logic: skip a file that is null or missing, skip one at or under the limit, and otherwise rewrite it as the truncation marker plus the tail from readTail with DEFAULT_READ_CHARS. Each file gets its own try/catch. If one file fails, lastError is set and the loop goes on to trim the others. Because lastError is overwritten, only the last failure is kept, which is acceptable. I should check that mirrorFile and uniDocLogFile are fields visible at trim time. I should also check whether the callers of trimIfNeeded hold the same lock as the writers, or whether trimming could race with an append to the mirror.

In dumpRecentLogcatWithTimeout, a worker thread appends logcat output to sb. The caller then waits with a timeout and reads sb, even if the worker is still running. A StringBuilder read while another thread writes to it is not well-defined. Swapping to StringBuffer makes each append and toString synchronized, so a timed-out read returns a consistent partial result. The join-based approach stays as it is.

A test should format timestamps from many threads concurrently and check that every line still matches the expected pattern. It should also grow the mirror and document files past MAX_FILE_BYTES, call trim, and confirm that each file starts with the truncation marker and is back under the bound.